The ad helpers no longer line up with the shared main-thread provider and the event reporter. Both now name their methods differently, and this interstitial unit still calls the old names for the main-thread handler and for logging the load request. Callers should use the current names so the project builds again. Timeout, reload and cleanup should behave as before, and the load request should still be logged with the same arguments.

Right now `loadAd` logs the request through `AdEventReporter.logAdRequest` with the "interstitial" label, `adLabel`, `placement`, `adUnitId` and `loadStartTime`. Every interaction with the main thread goes through `MainThreadProvider.getInstance().getHandler()`. `startTimeout` posts the timeout runnable without a token. The load-success path and `destroy` call `removeCallbacksAndMessages(null)` to cancel it, and the disable path posts `reloadAd` after `destroy`. The accessor is now `getMainHandler()` and the request logger is `logAdAdapterRequest`, so these old calls need updating. The helpers for AdMob open ads, interstitials and rewarded ads are being moved to the same names.

I'm keeping this a pure rename at each call site. I won't add a local alias or wrapper. With an alias, this class would use a name the rest of the code no longer uses, and the renamed reporter methods would get out of sync again. The arguments to each call stay exactly as they are. The timeout is still posted with no token and is still cancelled only by clearing the whole handler, as the existing comments describe. Whether `getMainHandler()` returns the same single main-looper handler that `getHandler()` did still needs a look. If it doesn't, the timeout cancellation and the reload posted after `destroy` would no longer pair up. Some of the new reporter names in the other helpers, such as the one used when a load succeeds, don't obviously match the event. I'll check those against the reporter rather than assume.

A test should pin down four things. A successful load cancels the pending timeout. If nothing arrives, the timeout fires through the same handler. The reload posted after `destroy` still runs. The request event is still recorded with the same fields.